In the popup listener that enables Pair and UnPair menu items, the variable holding the selected row's value is called selectedName, but it holds the device's status string, not a name. The misleading name makes the enable/disable logic hard to follow. Rename it so it says what it holds, with no change in behaviour.

The listener reads one cell from the clicked row: column 2 when the table has three columns, column 3 otherwise. It compares that cell against label12, label13 and label16 to decide whether item0 (pair) or item1 (unpair) is enabled. The nearby comment already speaks of a "status", and the address comes separately from column 1. So the string is a status, and calling it selectedName invites someone to treat it as a device name or compare it against the wrong thing.

I am renaming the local variable to selectedStatus at its declaration, in both column branches, and in the three equals comparisons. The column choice and the comparisons stay the same. A status matching none of the labels still leaves both items as they were last shown. It is a local variable, so nothing outside this method needs to change. A test would only need to confirm that each label still enables and greys the same items, for both three-column and wider tables.